On the home feed, scrolling through the video items often plays the wrong clip or stops the wrong one. Once items have been recycled, a clip can end up playing in a card that is off screen, or a card that is visible stays blank. A video that is still loading or buffering when the user scrolls away also keeps going in the background. Starting and stopping playback should always act on the card currently at that list position. Leaving a card should stop its video in every state and show the cover image again.

Right now `onBindViewHolder` appends the holder to `listVideoView` on every bind, and recycled holders are rebound, so the list grows in bind order and can hold the same holder more than once. Both `playVideo` and `releaseVideo` index that list with `listVideoView.get(position)`. Because of this they treat bind order as adapter position, and the two match only until the first recycle. After that they reach the wrong holder, and they could probably go out of range. `releaseVideo` also does nothing unless `videoView.isPlaying()` is true, so a video that is still preparing or buffering is never stopped.

I want `listVideoView` to be a set-like registry of live holders. On bind I'll remove the holder and then add it again, so each holder appears once. Play and release will find the holder whose `adapterPosition` equals the requested position, and if none is bound there they return quietly. I'm not keeping a map from position to holder, because it would need updating on every recycle. `adapterPosition` already reflects the current binding, so I look it up at call time instead. In `releaseVideo` I'll drop the `isPlaying` guard and always call clearFocus, pause, stopPlayback and `setVideoURI(null)`, then make `imageView` visible again. Running these calls on an idle VideoView should be harmless, though the edge case is worth a check.

Callers that pass positions outside the bound range now get a quiet no-op instead of a crash or a wrong holder. Any code that depended on the old ordering of `listVideoView` probably needs a look. A test should scroll far enough to recycle holders, then call play and release for a visible position and confirm the right card reacts. It should also confirm that a card whose video is still preparing has its cover image restored after release.